Waiting for the program's network replies to arrive and be shown is flaky. The wait is a fixed short delay, so on a slow machine replies can still be pending when the run moves on. It should wait until the requests in flight have finished, however long they take, within a sane upper bound.

Today `settle()` loops ten times, sleeping 30 ms and calling `idle()` each time, so it gives replies a fixed window of roughly 300 ms. The app's requests run as AsyncTasks. When the machine is slow, a task can still be running or queued after those ten rounds. Its reply then lands after we have moved on and the screen is checked too early.

Rather than raising the fixed count, I'll watch `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, and keep looping while it has active threads or a non-empty queue. I still run at least the original ten rounds so fast replies behave as before. After that I stop only once the pool has looked quiet for three consecutive rounds. That catches a task that posts back to the looper and then enqueues another request. I cap the loop at 1000 iterations so a hung request cannot block forever.

One caveat: the cast assumes the executor really is a `ThreadPoolExecutor`. Requests sent through another executor would not be seen, which probably needs a look. A test should pin down that a deliberately slow AsyncTask request has its reply shown after `settle()` returns.